Both chat screens, group and single, pick up a notification-launched intent by repeating the bare string "PARAMS_NOTIFY_KEY" by hand. If that extra name drifts from what the notification side puts on the intent, tapping a notice opens a chat with no model. The chat screens should read the key from the same definition the notification code uses.

Right now GroupChatActivity checks the intent for ChatModel.CLASS_KEY first. If that is missing, it looks for a "PARAMS_NOTIFY_KEY" extra, casts it to a HashMap, and pulls the GroupChatModel out under CLASS_KEY. SingleChatActivity does the same thing for SingleChatModel. The extra name is a literal typed four times in the chat code. The writer on the notification side probably uses NoticeMessage, so the reader and the writer can silently disagree. A typo or rename would give a null chatModel rather than a compile error.

I'll reference NoticeMessage.PARAMS_NOTIFY_KEY in both hasExtra and getSerializableExtra, and import NoticeMessage in both activities. That gives one source of truth. I'd rather not add another local constant in ChatActivity, because that would still be a second copy. I still need to confirm that NoticeMessage exposes PARAMS_NOTIFY_KEY as an accessible static constant with the value the notification builder really puts on the intent. If that value differs from the old literal, behaviour changes, which is the point. The CLASS_KEY-first order and the HashMap unwrapping stay as they are. A test should launch each activity with an intent carrying only the notification extra and assert that chatModel gets populated.